Google Play install referrer attribution never starts. On a first launch, the attribution manager should request the install referrer itself when attribution begins, so new installs get attributed to their source. The public first-launch getter, which probably nothing needs any more, can be dropped.

Today `MediaSourceManager` stores a static `firstLaunch` flag, exposes it through `isFirstLaunch()`, and its init path only sets `reportEnabled`, switches `workState` to `Working` and logs. Nothing in that path asks Play for the install referrer, so whether referrer attribution happens depends on some other caller reading `isFirstLaunch()` and remembering to trigger it. I'd rather the manager own that decision: when init runs and `firstLaunch` is true, call `MediaSourceGPReferer.requestInstallReferrer(context)` right after the log line. Then the getter has no reason to exist, so I remove it. Any remaining callers of `isFirstLaunch()` probably need a look, and the `requestInstallReferrer` entry point on the impl class has to exist and accept a `Context`.

Edge cases: on non-first launches nothing is requested. If init can run twice in one process, the referrer might be requested twice, so I should check what guards init. Tests should pin down that the request fires exactly once when `firstLaunch` is true and never when it is false.